The relay client's state fields have misleading names. The flag that means "the relay acknowledged our join" reads as if push-to-talk is held. Other names mix up the retry intent, the recorder-restart guard and the playback frame queue. Readers and tests misjudge what they check. The fields should be named for what they mean, with no change in behaviour.

Right now `pttHeld` is set to true only when a join answer arrives with a matching `request_id`. It is cleared on socket failure or close, on power-off, on a stale heartbeat and on a join timeout. It gates audio sending, `isAudioReady` and the link monitor. It never tracks the button, so I'm renaming it `joined`. The flag that really records the user's push-to-talk intent is `pendingPttRetry`, and that becomes `pttPressed`. `joinPending` is only cleared in `RecordStopTask`'s finally, on every path whether or not the recorder restarts, so it becomes `recorderRestartPending`. `pendingCommands` holds incoming audio frames, so it becomes `playbackQueue`. I'm not merging or restructuring any of them. The conditions stay exactly as they are, so the rename can't change any ordering.

Every reader and writer has to move together: the tasks, the callback, the bridge, the harness's `awaitJoined`, and the relay tests that poke the flag directly. Those include the reconnect assertion, the join-timeout setup and the "joined again" check after a token change. Other uses still need a search before the old names are gone. The existing tests, updated to the new names, should still pass unchanged. That is what shows behaviour is preserved.